The private capture helper in OrderManager is called `capturePayment`. From that name alone, a reader can't tell that it sends a capture request immediately rather than a reconcile request. Rename it so that behaviour is clear at the call site. Keep the public background-fetch entry point's behaviour unchanged.

The private `capturePayment(orderId)` takes a snapshot with `buildCurrentSnapshot()` before it sends anything, so its final check compares against the state from before the call. The public `fetchPaymentInBackground` wraps it in `awaitResult`, and its KDoc already has to explain that the path sends a capture request and not a reconcile request. That explanation is needed because the helper's name doesn't say so. It also sits in a section shared with reconcile logic, where "capture" on its own reads as ambiguous. I'm renaming the helper to `capturePaymentNow` so the immediacy is in the name, and updating the call site and KDoc to match.

The function is private, so only this file is affected. I still want to search for any other reference to the old name before finishing. The public API and what it returns stay the same. No behaviour changes, so the existing tests for `fetchPaymentInBackground` should still pass without edits. A test that checks it issues a capture request, not a reconcile, remains worth having.